Robolectric tests bring up WorkManager in two different ways. One sets up the androidx-startup content provider by hand. Another calls WorkManager.initialize with a default configuration, which differs from what a device does. Tests should start the app the way a device does, consistently, and without initializing twice.

Right now MainShellTest calls Robolectric.setupContentProvider on InitializationProvider with the "com.cytelix.unaa.androidx-startup" authority, and it carries a comment explaining that Robolectric leaves manifest providers to the host. The mainOnTab helper works differently. It calls WorkManager.initialize with a bare Configuration.Builder when WorkManager is not yet initialized. That path skips whatever other initializers the startup provider would run, and it ignores any custom configuration the app supplies. So mainOnTab-based tests may see a different setup than the real app. I'd rather every test go through the provider the way a device does.

I'll put a shared helper next to waitFor in the common test file. It runs the provider setup only when WorkManager.isInitialized() is false, because a second initialization within one process would probably throw. The comment moves over to the helper, and both call sites switch to it. Other tests that open MainActivity or use WorkManager probably need the same call, so that still needs a look. The tests themselves should confirm that MainActivity starts and its tabs load with WorkManager ready.